In the console test driver, clicking a button by its label and answering a dialog each carry their own copy of the code that presses the button on the event thread. The duplication should go, so any future change to how buttons are pressed is made in one place.

Right now `click` looks up an `AbstractButton` by text with `find` and then calls `doClick` inside an `onEdt` lambda that returns null. `answerDialog` does the same thing: it finds the button within the dialog window using `findIn`, then wraps `doClick` in its own `onEdt` block. The only real difference between the two is how the button gets located. The part that actually presses it is copied apart from the variable name, so the two copies could drift apart if one is ever changed.

My plan is to pull the pressing step into a private static `press(AbstractButton)` helper that does the `onEdt` and `doClick` work. `click` becomes `press(find(...))`, and `answerDialog` calls `press(findIn(dialog, ...))`. `answerDialog` still reads the `JOptionPane` message before clicking and returns it, so its order of events stays the same. Lookup stays with each caller rather than moving into the helper, because the two use different search scopes. Existing tests that click buttons and answer dialogs should keep passing with no changes.